The frequency screens have several faults. In the month-scale screen and the time-sheet screen, typing a new year without touching the month leaves the period on the old year. Opening the time-sheet screen a second time from the menu makes the record-navigation keys skip more than one employee. Saving or adding an employee with no next day-off or expiry date fails with a database error. The reports leave database connections open. All of these should work correctly. The test suite should cover each case and reach the CPF field of the screen instance it is driving.

The test class opens one time-sheet screen per class through `tela87124()`. The comment there justifies this by the CPF field being static. `carregar` and the navigation test press keys on `JSfp87124.Formcart_motorista` through the class. Because that field is static, each new `JSfp87124` adds its key and focus listeners to the same shared component. A screen opened again from the menu therefore stacks handlers, and one F8 probably advances once per registered listener. I want the field to belong to each instance. The date fields can stay static. Removing listeners when the frame closes would also work, but it depends on every close path doing the cleanup, while a per-instance field removes the cause. This means the tests must use `tela.Formcart_motorista`. `carregar` has to call `tela87124()` before touching `tela`, so it never dereferences a null screen.

The year fault is a listener with an empty body. `Formano`'s focusLost does nothing in both `JSfp87124` and `JSfp87122`, so the period dates are recomputed only around the month combo. Making the year's focusLost call the same period routine the combo already uses is the smallest fix. For the scale screen, the test clears January 2014 and types 2014 into the year. It then runs the generation button and expects no "Já Existe" dialog, 31 rows in opec0270 and 93 in mov_mes_motoris for that month. For the time sheet, it seeds an entry for ANA on 08/01/2013 and leaves the month combo first, so the period is computed once for the current year. It then changes only the year and checks that the report contains 08/01/2013 and not a date from the current year.

In `Scemotoris`, update and insert write prox_folga, data_vencimento and data_emissao into the SQL as quoted literals. A null date therefore becomes the text 'null', which the database rejects. I will bind these three as parameters with `setObject(..., Types.DATE)` so an unset date goes as SQL NULL. Writing 'null' without quotes when the date is missing would also work, but binding fits the text columns already bound next to them. Every later `setString` index shifts, cpf moves to 13 and 14, and the comments describing the binding order need updating. The tests set both dates to null for CARLA, press F2, and expect the confirmation, no "Scemotoris - erro" dialog, both columns null, and data_emissao still 2015-03-02. A second test inserts a new employee with only an emission date and checks the stored row.

The report grid routines open a connection and never close it, so each report leaves one behind. Wrapping `con` in try-with-resources closes it on every exit path. While checking the reports, I noticed `InicializacaoRelatorio` never loads Conta000 record 1, whose uf the reports use. Calling `CampointeiroChaveEmpresaPadrao` there as well fixes that.

The connection test counts this database's backends in pg_stat_activity, excluding its own backend. It takes the count after loading ANA and leaving the combo, with a short pause so the count settles. It then runs the three report buttons and asserts each produced a report. Closing may trail slightly, so it polls up to 50 times, 20 ms apart, before comparing the two counts.

The reopened-screen test builds a second screen while the shared one stays open. It loads ANA, presses F8 once, and expects CARLA PONTO, not a later employee. It disposes that screen's frame in a finally block so later tests are unaffected.